The draw-history screen's view model pushes updates to its LiveData fields, drawList and loadingState, through an oddly named method, ms_ﹳ. The intent of that call is unclear, and nearby code speaks the standard LiveData and data-binding API. These updates should read as ordinary main-thread value sets so the screen's list and loading indicator are plainly driven.

In MyDrawListViewModel, the paging callback posts results in several spots. On a refresh it replaces drawList outright. On load-more it appends to a copy of the current records and shows a toast when no data comes back. In onSuccess and onError it calls refreshFinishedEvent and sets loadingState false, and in onSubscribe it sets loadingState true. Every one of these writes goes through ms_ﹳ, which says nothing about what it does. I'm switching them to setValue rather than postValue. The binding reads drawList and loadingState through getters and observes them, and a synchronous setValue probably matches what these callbacks already do, assuming they run on the main thread. I still need to check the subscription's observeOn.

The related files are moving to the same plain names: executePendingBindings, getActivityFactory, and generatedComponent. The binding implementation now calls getDrawList and getLoadingState, so I need to confirm the view model exposes getters with those names. A test should pin down three things: refresh replaces the list, load-more appends to the existing records, and loadingState goes true then false on both success and error.